In Vendas, a long press on a product button followed by "Mudar imagem" opens the gallery, but the picture the user picks is not kept for the product. The button keeps its old look, and nothing about the chosen image ends up in produt1. Cashiers use these pictures to spot products fast on the sales screen, so the feature has to work. Picking an image should store its file path for that product code, together with the product's description. A test should cover the whole path, from the long press to the stored row.

When the gallery returns, Vendas turns the content URI into a file path (selectedImagePath). It then looks up the product by selectedProdCod in c_prod_cod. If that cursor has rows, it reads the product name with getColumnIndexOrThrow("descricao") and builds a Produt1 from the path, the name and the code. Next it asks Produt1Tabela.getImg whether an image row already exists. The name lookup is where it fails. The product table's description column is descri, as the existing test that selects descri from produtos shows. I read c_prod_cod as a query on that table, which I still need to confirm. If so, the lookup throws before anything is written, and the image is lost.

The fix is to read "descri" from c_prod_cod. I don't want to change the query, because produt1 itself does use descricao, and mixing the two names is what caused the bug. The value read from descri still goes into Produt1 as its description, so the name the user sees stays the same. The branch for a code with no match (getCount() of zero) stays as it is. Judging by the nearby comment, it shows a toast and still reloads the products.

The test has to run the real user path so this wiring stays fixed. It builds a shop with one family and product P1 "Agua" at 1.5, opens Vendas and long-presses the first child of rv_prods. It then clicks changeImg in the latest dialog and takes the next started activity as the gallery intent. To turn the URI into a path without a real gallery, I register a BaseCursor on the shadow content resolver for a fake content URI. Its moveToFirst gives true, and getString gives a fixed path. I give it an empty close because the code probably closes that cursor. Then I deliver RESULT_OK with that URI through receiveResult and idle the main looper.

The check reads produt1 for codigo_produto P1 and expects the path and "Agua" in imagem and descricao. That confirms the image was stored and the description came from the product table. For a product that already has an image row, I still need to look at the getImg branch to see how the existing row is handled.